When I open a chapter in sync practice and then switch to a different textbook through the teaching-material picker, the level grid still shows the levels of the chapter from the old textbook. Those levels do not belong to the new textbook and should no longer be offered. After a textbook switch the level grid should be empty until a chapter of the new book is chosen.

In SyncPracticeFragment, confirming a new textbook in the picker sets mMaterialId, updates currentTeachingMaterialTv, blanks the "chapter" preference and refetches the chapter list. It leaves nodeId, nodeId36 and the level list alone. So the grid keeps showing the old chapter's levels, and the stale node ids can still be used for later requests. I could wait for getNodeInfoList to repopulate the grid, but that only happens once a chapter is picked, and a failed request would leave the old levels in place. So I reset nodeId and nodeId36 to null and clear the level list right there in the confirm handler, before refetching. The neighbouring handler probably needs the same reset. Separately, the subject-list callbacks touch subjectListRv and notGetSubjectListTv, which can be null once the view is gone. I'll guard them, and on fail or netError I'll show the "no subjects" text.

The test opens home, waits for the single chapter, and clicks it so that levels load. It then opens the picker, picks the second entry in flow_1, confirms, and asserts that the sync_practice_level_gv adapter count is 0.